The pager page content that drives the download image viewer and the main navigation host refers to several types by names and packages that probably no longer match the ones the rest of the project uses: the animated content scope, the UI state, the nav controller, the pager scope and pager state. It also hands the overlay toggle to the zoomable image as a Function0. The file should agree with the types its neighbours use, so the image viewer's tap-to-toggle overlays and the navigation content build and run without type mismatches.

PagerPageContent2 is a Function4 that switches on kind. In kind 0 it reads the item list and pager state, remembers a StateToggle(selected, 11) in the composer slot, and passes it to DownloadComposablesKt.showZoomableImage together with the cover, the boolean and the composer. In the default kind it treats items as the MainViewModel, pagerState as the nav controller, and obj and obj2 as the AnimatedContentScope and the NavDestinationBase entry. The imports bring AnimatedContentScope from animation, UiState from media, NavController from navigation, and PagerScope and PagerState from pager.

The real fault is in kind 0. StateToggle implements pd.a_2 and not Function0, so casting the remembered slot to Function0 fails as soon as the page is composed. showZoomableImage probably takes pd.a_2 and e1.t_2, so I cast the slot and the composer to those types. I could make StateToggle also implement Function0, but that would give it a second callback shape just for this one call. Matching the parameter types is the smaller fix. The other references move for the same reason. AnimatedContentScope comes from r. UiState comes from ads. The nav controller becomes m5.a0_2, next to NavDestinationBase, which moves from navigation to m5 as well. The pager scope and state become f0.w_2 and f0.e0_2. DefaultPagerState stays in pager.

Assigning DefaultPagerState to e0_2 only compiles if it implements that type, and I still need to check that. Other callers of showZoomableImage and other places that build or read StateToggle probably need the same alignment. A test should open the image viewer, tap the image and check that the overlays toggle each time. It should also check that the navigation content still composes with the nav controller and entry.